After a filter is picked on the output image screen (Home, Noise Clean, Clean Background, B&W or Gray), the toolbar title can change again later, once the background work finishes. If the user has already moved on, for example into Add Text, that late update overwrites the title they are looking at. It also updates the toolbar from a background thread, which Android does not allow. The title should be set once, right away, and should not change behind the user's back. This matters most on real photos, where filtering takes a while.

When a filter menu item is picked, this method starts a worker thread. The thread switches on the id, runs the native filter into bitmapOut, puts it into the view, and at the end of each case calls getSupportActionBar().setTitle. Right after thread.start(), still on the UI thread, a second switch on the same id sets the titles at once. So every title is set twice. The second time is from the worker thread, after the filter returns, which may be long after the UI has moved on. On a slow, warm second run of noiseclean, the worker's "Noise Clean" can land after the user has opened the text tool, replacing "Add Text". And touching the action bar off the main thread is wrong to begin with.

I could post the worker's title calls to the UI thread with runOnUiThread. That still lets a late title overwrite whatever screen the user is on now. The UI-thread switch already does this job, so the cleaner fix is to drop the title calls inside the worker. The rest of the worker stays as it is, including the view.setImageBitmap calls and the pixFormat settings. I still need to check that the UI-thread switch covers every case the worker did, Home included, since I have only confirmed Gray. The comment above that switch should stop saying "also", because it becomes the only place titles are set.

The test should press noiseclean twice, so the second run ends after layout, as on a real photo. Then it should open writeTextPaint, enter the text tool, and check that the title is "Add Text". It should also check that the text rectangle, mapped to bitmap coordinates, lies inside the shown bitmap, so the text is drawn where it appears on screen.